When a double-width space key is pressed and the rounded-corners style is above 3, both halves of the key should light up. Today that only happens when the double key sits at index 32, so a layout that puts it anywhere else highlights just one half. At the same time the drawing code still uses the old names for the press colour, the rounded-corners setting and the renderer's point call, which no longer match the settings and renderer. The drawer also needs to expose the delete-icon width and a density value that other parts of the keyboard read.

In updateKeyPosition the drawer marks pressed keys on the renderer. If the pressed key comes right after a SpaceDouble key, it marks the double key, and when the style value is above 3 it also marks the pressed key. The else branch, which the comment says is reached for a SpaceDouble key or for index 0, marks the key itself. It then marks key_down_index+1 only when key_down_index == 32. That hard-coded index is the bug: the second half of the double key gets marked only if the double key happens to be at 32.

I will replace the index test with key.getKeyType() == Key.KeyType.SpaceDouble. This follows the layout wherever the double key is, and it matches how the other branch already finds the double key by its type. I could keep a fixed index and make it configurable, but the type is already on the key, so a second source of truth would only drift. One edge case: if a double key were the last entry in getCurrentRow(), reading key_down_index+1 would go past the end of the row. I need to check that layouts always follow a double key with its second half. For index 0 the new check fires only when that key really is a SpaceDouble key.

The rest is renaming to match the settings and renderer. KeyboardSettings.pressBackColor becomes pressOnColor in the background drawing. layoutMode becomes roundedCornersType. renderer.setPoint becomes addPointWithType, and the Javadoc and comments change to use the new names. The sibling drawers and KeyPaints need the same colour renames, and their base classes and ImageCache references need updating; the rest of the project still needs a search for leftover old names. I am also adding public imageWidth and density fields on KeyDrawer next to scale. These hold the delete-icon width that scale is measured against, and BigKeyboard probably reads that value as density.

A test should use a row whose SpaceDouble key is not at 32 and check each case. With roundedCornersType above 3, pressing the double key marks it and the next key. At 3 or below, only the double key is marked. Pressing the key after a double key marks the double key, and above 3 also marks the pressed key. Negative indices should still be ignored.